On Android 12 and later, the IoT switch home-screen widget fails when it is placed or updated, because the click PendingIntent it builds gives no mutability flag and the platform refuses that. The widget should work on those versions, with its tap behaviour unchanged.

In IotSwitchWidget's update path, I build an explicit broadcast Intent back to the widget class with action "ACTION_00". I wrap it with PendingIntent.getBroadcast using request code 0 and flags 0. From API 31 on, the system requires either FLAG_IMMUTABLE or FLAG_MUTABLE, and a zero flag set throws. Nothing fills in extras on this intent after it is created, and it needs no inline reply or bubble data, so the immutable flag is the right pick. Using mutable would only widen what other apps could change.

I keep request code 0, so every widget instance still shares one PendingIntent, and I update the comment to say so. The minSdk probably needs a check: FLAG_IMMUTABLE exists from API 23. Other PendingIntents in the project likely need the same flag. A test on an Android 12 or newer device should confirm that adding the widget works and that a tap still delivers ACTION_00.